On Android 10 and up, when copying a finished download into the shared media folder fails, the download is not kept properly: an empty media store entry is left behind and the saved record's path and URI are wrong. The download should stay usable where it already is.

In DownloadHelper, the API 29+ copy inserts a pending media store entry, opens its descriptor, and streams in the file from the app's private Movies/PinterestDownloads folder. When anything throws, the catch only prints the stack trace and the code carries on as if the copy worked. The empty entry is left in the store, the streams are never closed, and the record is saved with the media store path and content URI. So I wrap the descriptor and both streams in try-with-resources. In the catch I delete uri1 when it is not null and return download.D() plus " --- " plus the file's own file URI. The caller already splits on " --- ", so the record gets the local path and a file: tempId without any other change there.

For the test, I create a plain file where Pictures/PinterestDownloads should be, so the copy cannot be written. Then I press pin 1001 and wait for it to be saved. The test should check that the saved file at k still has its full 225 bytes and that FileAdapter.getContentUri starts with "file:".